When a user has no medication, blood pressure or blood glucose records yet, the history screens load successfully but never say there is nothing to show. Those lists should show the standard no-data message in that case, so an empty history is not mistaken for a list that is still loading.

Today HealthMedicationRecordActivity, BloodPressureListFragment and BloodGlucoseListFragment each build a new MyAdapter from the parsed array and set it on the list when a load succeeds. When the array is empty, the adapter has no items and the loading view keeps whatever state it was already in. That means the user sees a stale state instead of "no data". The failure branches already set numbered states, but the success path never does. The least disruptive fix is to keep the adapter setup as it is and, right after it, switch mLoadingView to LoadingView.STATE_LOAD_EMPTY when the list is empty. I'll also correct the comments that describe the old behaviour.

In the NCDS test, before adding anything, I'll open the medication history from the overview. The test should pin down that the empty view's text reads exactly warn_no_data. After that, the existing flow adds a medication and checks that it appears in both places.